Facebook native ads report their events backwards. When a user clicks an ad, listeners get onAdShown. When Facebook logs an impression, listeners get onAdClicked. Anything that counts clicks, impressions or timing off these callbacks gets wrong data. Binding an ad that has no cover image can also crash, because the debug log line assumes the cover image exists. Clicks should reach listeners as clicks and impressions as shows, matching the other ad networks. An ad without a cover image should bind without throwing.

In this class, onAdClicked removes the ad from AdCache and then loops over a snapshot of listeners, calling onAdShown on each non-null one. onLoggingImpression also removes the ad, resets loadTime and then calls onAdClicked on every listener. The cache and timing side effects sit in the right callbacks. Only the listener method each one forwards to is swapped, and the comments describe that swap as if it were intended. So the fix is to swap the two forwarded calls and correct the comments. I'm keeping the eviction, snapshot and loadTime handling as they are. The same inversion exists in the Google and App native ad classes, in notifyClicked and in their visibility pollers. Those need the matching swap so every network reports through AdEventListener the same way.

The binding code also calls nativeAd.getAdCoverImage().getUrl() just to build a debug message. If the ad has no cover image, that throws on a log line. Rather than add a null check around the Facebook call, I'll log from the class's own getImage().url. Ads without a cover probably yield an empty url there, which I should confirm. The image download call itself stays the same.

Tests should register a listener and pin down two things. Triggering onAdClicked calls onAdClicked exactly once and never onAdShown. Triggering onLoggingImpression calls onAdShown and not onAdClicked, and it still evicts the ad from AdCache and updates loadTime. A further test should bind a view set with an ImageView media view to an ad whose cover image is null, and assert that nothing throws.